Across the app's activities and fragments, the "User" preferences file is opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The intent should be spelled out consistently everywhere the file is opened, with no change in behaviour.

In Commodity_details, both the setup code that registers with EventBus and initData open the "User" preferences with getSharedPreferences("User", 0). The same literal appears in XiaDanActivity, Shopping_Cart, SetActivity, JiaoYiActivity, WaybillDetailsActivty, ContactedDriverSourceOfSupplyActivity and several fragments. Zero is the value of Context.MODE_PRIVATE, so the code works, but the magic number hides the intent and invites someone to pass a different raw number by mistake. Replacing it with the named constant keeps the same mode and makes the call self-describing.

A shared helper for opening "User" would also remove the repeated name string. That would be a larger refactor touching every caller's field type and lifecycle, so I'll keep the call sites and only swap the argument. Each file needs an android.content.Context import. Fragments call through getActivity(), which stays unchanged. I should probably grep for any remaining ", 0)" opens of "User". There is no behavioural change to test, only that the project compiles and token/uid reads still work.